The character field holding the name shown to players is called `name2`. The name is unclear, and it sits next to the separate name set through `setName`, so readers cannot tell which one is displayed. Give it a name that says it is the on-screen display name, with no change in behaviour or save format.

Every character carries two names. One is read from the stream into `name2`, and the next string goes to `setName`. `name2` is what the game shows: the banner in battle, the prompt when facing an NPC, the dialogue speaker name, the level-up messages, the inventory target list. In `Enemy`, `readState` fills `name2` and the state writer writes it back, turning null into "". Nothing in the name says it is the visible one, which invites mixing it up with the name passed to `setName`. I am renaming the public field in `Character` to `displayName` rather than adding an accessor, because it is read and assigned directly in many places, and a plain rename keeps the change mechanical.

Since the field is public, every use has to move together. That means `Enemy`, the other `Character` subclass that reads unit stats, `CollisionMap`, `GameWorld`, `MainMenu`, `EventData`, `InventoryPanel` and `BattleScreen`, or the build breaks. The read and write order in the streams must stay exactly the same, so saves and level files remain compatible. A round-trip test on `Enemy` state should confirm that the display name survives a write then read, including the null-to-empty case.